The tip prompt dialog's SAVE TIP button is enabled while the typed tip is still 0, so a zero tip can be saved. The button should stay disabled until a positive tip is entered and while a save is in flight, consistent with the existing dialog save button.

Today TipPromptDialog builds its own confirm Button inline. That button is enabled whenever busy is false. On click it sets busy, clears msg and launches submitTipPrompt. It never checks the tip amount. RushDialogButton already does this job with the right rule: it is enabled only when nothing is in flight and tip > 0. It also keys its handler on tip, so the amount that gets saved is the one currently typed. The file's comment says it is meant for exactly this tip prompt. The catch is that it is private, so the dialog's file cannot call it.

I could copy the tip > 0 check into the inline button, but then the same logic would live in two places and could drift apart. I would rather make RushDialogButton internal and have confirmButton call it, passing the same close callback (TablesLambda4(17) then done(tip)). Once the inline button is gone, the Button and launch imports in the dialog file are unused, so they come out. A test should check that the save button is disabled at tip 0 and while busy, and that after typing a new amount the save uses that new amount.